MySpendActivity still resolves its keys (intent extras, the layout-inflater service name, operation IDs, request and response map fields, the log message) through the TextDecoder helper in the creditwellness program package. Neighbouring screens are moving onto StringDecoder, so the project ends up with two parallel helpers for the same job. This screen should use the shared StringDecoder helper for all of these lookups, with no import of TextDecoder left. Every key has to resolve exactly as it does today, so that opening My Spend, reading its extras and handling cluster and transaction responses behave the same.

Today every string key in MySpendActivity goes through TextDecoder.substring(index, ""). That covers the allCardsReferenceId field initializer, the extras read in the early setup method and in buildUserInterface, the service name passed to getSystemService, the keys used to build locationClusterRequest from centroidMap, the two opId comparisons in the response handler, and the logger.error message in the teardown path. TextDecoder is brought in by a single import from com.beltera.mcs.views.creditwellness.program. Other activities are being moved off TextDecoder at the same time, so this file is one of the places still tied to it.

The need is consolidation, not a change in behaviour. Every call here has the two-argument shape, an int index followed by an empty string. So the plan is to call StringDecoder.substring with the same arguments at every site and delete the TextDecoder import. I keep the arguments exactly as they are, including the negative index -16 used for the second opId comparison. I also keep the repeated indices. Index 6 feeds getInt, getBoolean, getStringExtra and the first opId check. Index 3 feeds both allCardsReferenceId and the shimmer flag in buildUserInterface, while the earlier setup read of that flag uses 91. These pairings may look odd, but tidying them is a separate decision, and this change must not shift which key any site reads.

The project has more than one StringDecoder. OnboardingSetupScreeen now imports it from the creditwellness program package, and TransactionAlertActivity imports it from the dynamicworkflow labels package. Before replacing anything, I need to check which StringDecoder this file actually resolves to, whether through an existing import or the same package. That class must expose substring(int, String) returning a String with the same results TextDecoder gave for these indices. If this file resolves to the wrong one, it would still compile but could return different keys. That is the main risk, and I want to look at it rather than assume.

I considered a narrower alternative: leave the TextDecoder import and swap only some call sites, so the file uses both helpers. That would keep both classes alive and leave this file half-migrated. Another option is to inline the key literals, but that would make this screen handle keys differently from its neighbours, which all keep the call-based lookup. A full swap to one helper is the consistent choice.

The ripple effects are small. Only the import and the call sites in this class change. Loader IDs, the pager adapter construction, and the shimmer and cluster logic stay untouched. Other files are migrating alongside this one. If TextDecoder is being removed altogether, every remaining user in the project still needs a search, including callers of its decode and no-argument substring forms.

For tests, I want coverage that pins the resolved values rather than the helper's name. Launching the activity with extras for the initial tab, the skip flag, the first-login shimmer flag and the card reference ID should produce the same field values as before. buildUserInterface must still get a non-null LayoutInflater, because Objects.requireNonNull would throw otherwise. A response map carrying each of the two operation IDs should still route to LocationClusterOperation and to the transaction-detail failure callback respectively. A unit check that StringDecoder.substring returns the same strings TextDecoder.substring did for 3, 6, 14, 19, 20, 24, 28, 85, 91 and -16 would catch any mismatch directly.